Screens close themselves and open other screens using bare magic numbers like 7952679 and 9927716, which are hard to read and easy to mistype. Callers should use named ids instead, so the intent of each call is clear and the values stay in one place.

Today RateScreen closes itself once the panel reaches 480 by calling display.closeScreen(7952679). That number means "close the screen that asks", but only MainGame names it, as a private constant CLOSE_SELF, so every screen copies the literal. The same goes for the open ids: 9947551 for the level screen, 9927716 for the rate screen, and 999777555 for the level intro. Only the constants in MainGame and ScreenFactory tie a number to its meaning. LevelIntroScreen calls closeScreen(9927716), a rate-screen id rather than the close-self value. That is probably a slip, but I am only naming it here and leaving the behaviour as it is.

The smallest step is to make MainGame.CLOSE_SELF public and use it in every screen. The open ids that ScreenFactory names (LEVEL_SCREEN, RATE_SCREEN, LEVEL_INTRO_SCREEN) replace their literals in the same way. Ids like 83774392 and 388031654 have no names yet and stay as they are. None of the values change, so behaviour should not change either. A test should check that CLOSE_SELF still equals 7952679 and that RateScreen still opens the rate page only when rated is set.